In the currency selection listener, refreshing the bottom button's amount text goes through two single-use local variables, and that pulls in imports used nowhere else. Inline them and drop the unneeded imports, so the code reads directly without changing behaviour, in line with similar cleanups elsewhere in the payments code.

When a currency is selected, CurrencySelectionListener updates the payment type. Then, only if activity.bottomButtonState.showsAmount is true, it copies activity.amountSummary and activity.bottomActions into locals typed AmountSummary and BottomActionsView. It uses each local once, to set the right text of the two-texts button to the summary. Those locals are the only reason the file imports AmountSummary and BottomActionsView. I plan to read the fields directly in the one call and delete both imports. AmountTextWatcher has the same pattern, and I am cleaning it up the same way.

I am leaving the order of operations alone. updatePaymentType still runs first, then the conditional summary refresh, then onCurrencySelected last, which the existing comment depends on. Inlining changes only when the two fields are read, and nothing sits between the reads and the call, so behaviour should be identical. After the edit I need to confirm neither type is referenced anywhere else in the file. No new test is needed. An existing check that the right text matches the summary only while showsAmount is set still covers this path.